The review item's relative-date label ("today", "yesterday" and so on) reads the current time and time zone through the project's own `time.Clocks` and `time.TimeZones` wrappers. The label should use the standard kotlinx.datetime clock and time zone instead, so date handling is consistent across the code base.

The label function checks that `dateTime` is not null. It then touches `time.TimeZones.Companion` only to get a NullPointerException if that is null, and discards the result. It takes today from `Clocks.now()` through `common.Utils.toDate`, and derives yesterday by subtracting a `time.DateSpan`. The code already works with kotlinx.datetime `LocalDate` and `LocalDateTime`, so the custom clock and time-zone wrappers are the odd ones out. I'll switch to `Clock.System.INSTANCE.now()` and `kotlinx.datetime.TimeZone.Companion`, keeping the same shape of the calls.

I'm leaving the `time.DateSpan` subtraction and `common.Utils` helpers as they are. Other files probably also move off `time.Clocks`, and I still need to check whether `common.Utils.toDate` accepts the kotlinx `Instant` that `Clock.System` returns. Today is still read on every call, so the label can change across midnight. A test should fix the clock, or bracket midnight, and check that the today and yesterday labels stay the same as before.